The route screen content class is hard to read because the types it works with go by short, unclear names. The painter passed to each icon button, the stability flag that goes with it, the empty modifier used for padding and the scroll state handled by the saver all look like arbitrary identifiers. A reader cannot tell what any of them is. Please make these places use the standard Compose names (painter, modifier, scroll state) so the code explains itself. Other UI classes are getting the same treatment, and the names should match theirs. Nothing the screen does should change.

The class is a single implementation of wb.p_2 that switches on a kind and returns either composable content or a saver lambda. Most kinds draw an icon button through w6_2.a. Each one takes a painter from c7.h0_2.F with a drawable id, a label from e8.u_2.Y, an optional modifier, a tint and the composer. After those come g2.c_2.$stable and a final int, which is 12 for close and back and 4 for edit, share, bookmark, delete, save and send. The settings icon stores its painter in a local typed as g2.c_2. The sorting label and the settings icon build padding on u1.o_2.b. Kind 19 is a saver: it casts its second argument to t1_2 and returns .a.g() on it.

The logic is fine. The problem is that g2.c_2, u1.o_2.b and t1_2 say nothing about what they are. From how they are used, g2.c_2 is the painter type, since c7.h0_2.F returns it and w6_2.a takes it first along with its $stable marker. u1.o_2.b is the empty Modifier companion that padding helpers start from. t1_2 is the scroll state whose value the saver records. Since that mapping is clear, I can write the types as androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.ScrollState.

For ScrollState I replace the existing import of x.t1_2 with an import of the Compose class, so the cast in kind 19 reads simply. Painter and Modifier.Companion I write fully qualified at each use, because this file reaches most other types through a qualified path (c7.h0_2, d0.d_2, e8.u_2). The sibling classes do the same: RankingLabel writes androidx.compose.ui.Modifier.Companion and the painter type in full, and HomeScreenContent imports ScrollState and PaddingValues. I could keep the short names and add comments, as the file already does for the tint and last-argument pattern. But comments drift from the code, and the type name is the one place a reader looks first. A local alias class would only add a second naming layer.

The change must not alter behaviour. Every call keeps its argument order, its 0L or actionIconTint tint, its null or padded modifier, and its trailing 12, 4 or 0. The padding helpers d0.d_2.y and d0.d_2.w still get the same companion object. In kind 19 the cast target and the .a.g() access stay the same apart from the type's name, and the saverScope local stays unused as before. Kinds 20 and 21, which only take the else path, are left alone. Each branch that falls through to org.mibevel.R() keeps doing so.

The other places that name these types have to move together, or the project will mix two names for one type. HomeScreenContent casts its primary argument to ScrollState and its secondary to PaddingValues. RankingLabel holds a painter field and builds modifiers from Modifier.Companion. ContestComposables uses Modifier, MeasurePolicy and TextStyle. The remaining files that still refer to g2.c_2, u1.o_2.b or x.t1_2 need a look so that nothing keeps the old names.

Because this is a rename only, the main check is that the project compiles with every reference resolving to the Compose types. A test should confirm that the kind 19 saver, given a ScrollState, returns the same value as before. It should also check that each icon-button kind passes the same drawable, label, tint, stability flag and trailing int, so the close and back buttons keep 0L and 12 and the action buttons keep actionIconTint and 4.